The emulator test helpers hide a real fault instead of catching it. When the app shows an alert and then a screen change queued by the emulator covers it, the user never sees the message. Today the helpers find such alerts by digging through the MIDlet's fields, "press" OK on alerts that are no longer on screen, or push past the progress screen to reach the main menu. The tests pass while the user would miss "Limits Saved", "Information Saved" and similar messages. Tests should demand that every expected alert is actually shown, stays shown, and is dismissed by pressing OK.

Right now three helpers work around covered alerts. `waitForAlert` ignores the screen and reflects two levels into the current MIDlet's non-static fields for any `Alert`, then compares its title and text. `closeAlert` uses that same search and fires the alert's first command directly, whether or not the alert is on screen. `waitPast` presses OK on any alert it meets and returns once some non-alert screen shows the text. On top of that, the first-run setup loop watches for a `ProgressScreen` whose stale `Alert.nextDisplayable` is a `StartScreen` and forces `setCurrent` on it. All of these exist because MicroEmulator shows `setCurrent(alert, next)` at once but runs a plain `setCurrent(screen)` through its event queue, so a screen queued just before an alert can land on top of it.

That is not only an emulator quirk. A real user would see the same ordering and lose the message, so the helpers make tests pass on exactly the fault they should report. The app-side ordering still needs a look wherever these alerts are raised. What I want from the helpers is the opposite behaviour: they should fail loudly when an alert is covered.

The new `closeAlert(expected)` waits until the current displayable is an `Alert` showing the text. It remembers that alert and calls `settle`, which should run every screen change the emulator has queued so far. It then checks that the same alert is still current, and throws with both the alert text and the covering screen's text if it is not. Only then does it press OK. To let it wait for an alert specifically, I give `waitFor` a type: the private overload accepts only `type.isInstance(current())`, and the public one passes `Displayable.class`. Because `isInstance(null)` is false, a null current screen now never matches even when the expected text is empty. That is a small tightening I'm fine with. `waitPast` becomes `closeAlert("")`, which matches any alert because `indexOf("")` is 0, followed by `waitFor` on the screen it returns to.

I delete `waitForAlert` and `findAlert` outright rather than keep them. A reflective search that succeeds on a hidden alert is the very thing that masked the fault. The first-run loop and `isShown` go too. Setup becomes `closeAlert("Information Saved")` followed by waiting for the `StartScreen` class name through `waitForScreen`, which I need to confirm is available with that signature. I should also check that nothing else calls `isShown`. The `saveProfile` comment about holding the `created_food` store lock no longer needs to explain covered alerts. It just keeps the progress screen visible before the presets are stored.

The callers change with it. Every `waitForAlert` but one becomes `closeAlert`. Since `closeAlert` now presses OK itself, a `waitPast` that used to follow it becomes a plain `waitFor`, and so does a `waitPast` after an explicit OK press. One case in the connect tests needs care: a sync against a silent server should produce no alert of its own. It used to assert that the last alert in the fields was still "Invalid username". Now, after the menu shows, it has to settle and assert that the current screen is not an `Alert`.

The tests then pin down that each expected alert, including "Limits Saved", "Limits Warning", the My Foods "has been added" messages and "Information Saved", is current, survives a settle uncovered, and leads back to the right screen after OK. Any app path that still queues a screen after raising an alert should now fail with a message naming what covered it.